When the app targets Android 14, the pattern lock screen crashes on open. A context-registered receiver must now declare whether it is exported, and ours does not. The receiver for the "clear gesture password" broadcast should register cleanly on new Android versions, keep working on older ones, and accept only broadcasts from inside the app.

In onCreate, PatternLockActivity registers mBroadcastReceiver for the "com.pelnezo.ivms8700.clear_gesture_password" action using the two-argument registerReceiver. That action is a custom, non-system broadcast. Apps targeting Android 14 that register a receiver for such an action must say whether it is exported, or registration throws. The broadcast is probably sent only from within our own app, so RECEIVER_NOT_EXPORTED fits. That flag exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That needs an android.os.Build import; Context is already imported.

ContextCompat.registerReceiver would also work, but I'd rather not depend on the AndroidX core version this project uses, which I haven't checked. The senders of this action still need a look. An explicit package or an in-app sendBroadcast is fine, but anything from another app would stop arriving. A test should confirm the screen opens on API 34 and that the clear broadcast still reaches the receiver on both old and new devices.